The key handling in GameCanvas compares key codes against bare integers such as 35, 42, 48 and 50 through 57. A reader has to recall the ASCII values to see that these are the phone keypad digits, star and pound, and that is easy to get wrong. I want every one of these literals in the canvas to be written in terms of the standard keypad key codes that the canvas class already provides. Behaviour must stay exactly the same: the same keys move, select, go back, toggle look, change weapon and enter cheat digits.

Right now GameCanvas takes raw key codes in its key-press, key-release and menu-navigation paths. It checks them against plain numbers. In the press handler it first rewrites the negative navigation codes to digit codes: -1 becomes 50, -2 becomes 56, -3 becomes 52, -4 becomes 54, and -5 and -6 become 53. It then sets bits in keyState for 49 through 57. Star (42), the hash key (35, held in hashKey) and zero (48) count as special keys, and everything else counts as a normal key. The release handler clears the matching keyState bits in a switch over the same numbers. Menu navigation reads lastKey as 50, 52, 53, 54 and 56 for up, left, select, right and down. There, 35 means back, 42 means toggle look and 48 means select weapon. The splash loop also checks for a 53, and the pointer-to-button mapping fakes a 53 or a 35.

All of these numbers are the ASCII values of the keypad characters. The canvas base class (BaseCanvas, which probably extends the MIDP Canvas) inherits named constants with those exact values: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Nothing is broken. The problem is that the numbers hide what they mean, and a wrong digit would pass review unnoticed. Since the values are identical, swapping each literal for its named constant changes nothing at runtime.

I could write my own private constants, or an enum-like mapping of game actions. Both add new names for something the platform already names, and they would make the change larger than it needs to be. The inherited constants are compile-time constants, so they still work as case labels in the release switch and the menu switch. I am leaving the negative codes (-1 through -7) as they are. They are device-specific soft-key and navigation codes with no matching Canvas constant. The bit masks in keyState also stay as they are, because they are internal flags and not key codes.

One spot needs care: the cheat-code builder appends lastKey - 48 to get the digit. Writing it as lastKey - KEY_NUM0 keeps the arithmetic and makes the intent clearer. The check before it, which appends "#" for the pound key, now compares against KEY_POUND. The hashKey field is still set in the constructor, now to KEY_POUND, and it is still compared in the special-key test. So any other code that reassigns it probably still works, though that is worth a look.

I need to make sure every occurrence in this class is converted consistently. That covers the constructor, the press mapping and bit setting, the special-key check, the release switch, the menu switch and its pound, star and zero checks, the splash-screen exit on 5, and the pointer buttons that fake 5 and pound. I also want to be sure no unrelated number that merely looks like a key code gets swapped by mistake. No other file needs to change, since the constants come from the inherited class.

Tests should pin down behaviour that must not change. Each digit key, and each navigation code that maps to a digit, sets and clears the same keyState bit as before. Star, pound and zero still count as special keys. In the menu, 2, 4, 5, 6 and 8 still give up, left, select, right and down, pound still goes back, and star and zero still toggle look and select weapon. Cheat entry still records the typed digit and "#" correctly.